In the wetted screen, picking a relay label and then triggering the sub-id action can send the wrong sub id, or fail on an out-of-range index. This happens when a relay's sub-id string contains repeats, or when the picker was last used to choose a fan type rather than a label. The label chosen in the picker should always map to the sub id at the same position. The relay screen has the same flaw and needs the same fix.

Right now onOptionsSelect stores options1 into options on every pick, whatever fanType is. So a fan-type pick overwrites the remembered label index. Separately, the click handler builds subIdList from getSubIds().split(","), skipping empty entries and also skipping any id already in the list. For "3,,3,5" that gives ["3","5"]. The picker's labels probably line up one-to-one with the non-empty sub-id entries, duplicates included. If so, removing duplicates shifts every later index. With label index 2 selected, subIdList.get(options) then returns the wrong id or runs past the end of a two-element list.

The fix has two parts. Assign options only inside the fanType == 1 branch, so only label choices are remembered. Stop de-duplicating, and drop only empty strings, so "3,,3,5" becomes ["3","3","5"] and index positions match the labels. Re-mapping indices while keeping de-duplication would need a separate lookup. Keeping the list parallel is simpler and matches how the labels are built. The comments that describe the old de-duplicated list and "last picker choice" should be updated to match. RelayFragment's case THREE and its onOptionsSelect get the same treatment.

Tests should cover three things. A duplicate-containing subIds string with the last label selected should yield the matching id. A fan-type pick made after a label pick should leave options unchanged. An empty-only subIds string is still an edge case: indexing it would fail, so I need to check whether the single-subId branch covers that case.